The adapter builds its FID strings ("id;id") and the jd/wd location parameters in a noisy way. It wraps values in String.valueOf, builds one-off StringBuilders, and splits one expression over several indented lines, most visibly inside the delete condition in the confirm-boarding branch. This makes it hard to see which ID comes first in each place, and the ordering matters because saved and deleted Data rows must match. I want these expressions written plainly and readably, with the exact same strings sent to the server and written to or deleted from the database.

Right now the adapter produces the same kinds of strings in several styles. The request path that puts OTHERID first builds fid as String.valueOf(m.getOTHERID()) + ";" + String.valueOf(m.getPID()). It then rebuilds that expression when saving the Data row after "拼车中". The sited path already uses the shorter m.getPID() + ";" + m.getOTHERID() for its request FID. But its save, its delete in the confirm branch, and the delete in the cancel path all go back to String.valueOf pairs, and one of them is spread over about ten lines of indentation. The jd and wd values come from new StringBuilder().append(MyApp.getLongitude()).toString() and the matching call for latitude.

Nothing here is broken at runtime. The problem is readability. The comments above each method spell out which order each FID uses, and with the key buried in wrapping, that is the main thing a reader has to dig for. I want every FID expression on one line so the order can be read directly and compared against the comments.

I'll use plain string concatenation everywhere, the form sited already uses for its request FID, so the file ends up consistent. I'm not adding a shared helper for building FIDs. The two methods use opposite orders, and a helper would either need an order argument or hide which order each call site uses. Keeping the expression inline leaves the order visible. For jd and wd I'll write MyApp.getLongitude() + "" and the same for latitude. For a primitive double, that gives the same text as StringBuilder.append does.

I need the new forms to produce exactly the same strings. In m.getPID() + ";" + m.getOTHERID(), Java evaluates left to right, and the ";" sits between the two IDs. So even if both getters return numeric types, there is no arithmetic addition; the first + already involves a String. If a getter returns a boxed type that happens to be null, String.valueOf(Object) and concatenation both give "null", so that stays the same too. I don't know the getters' exact return types, so I'll check them, but for any plausible type the output is identical. I'll keep each method's ID order exactly as it is now. This change is about form only. The mismatch the comment on the first method describes, with the delete in sited and cancelOrder looking for "3;7" while the row it saved is "7;3", is a separate question that still needs a look.

A test should fix the exact strings. With OTHERID 7 and PID 3, the first method should send FID "7;3" and save "7;3". The sited path should send, save, and delete "3;7", and so should the cancel path. jd and wd should equal the plain decimal text of MyApp's longitude and latitude.